When the network is unavailable and a user cancels a delete, deletes a customer, or confirms a delete in the customer list screen, a network error toast appears. But a response left over from an earlier request can still be processed afterward as if it belonged to this action. In every offline case, no stale response should be acted on.

The three static helpers cancelDelete, deleteCustom and confirmDelete each check LeaveHelper.isNetworkAvailable. When the check fails, they only show R.string.net_error. When it passes, they build a request and assign the SOAP result to activity.responseJson. The offline branch never touches responseJson, so it keeps whatever the last call stored. Code that later reads responseJson, probably a result handler in the activity or in CommonJsonActivity, could then treat that old reply as the outcome of the current operation. That needs a look to confirm. The simplest fix is to set activity.responseJson to null in each offline branch, so the state matches the fact that no request was made.

I am not reworking the flow or adding a status flag. Whatever consumes responseJson presumably already copes with null in some way, though I should verify that before relying on it. A test should do a successful call, then go offline and invoke each of the three helpers, and check that responseJson is null afterward and that nothing from the earlier response is acted on.